The media adapters that open the "miniplay" detail dialogs, and the seasons adapter that opens the episode webview dialog and builds the cast media info, all go through a shared helper class whose name and method names (`i1_2`, `b`, `g`) say nothing about what they do. Anyone reading a dialog setup line has to open the helper to learn that it configures the dialog's window. I want the helper and its methods to have descriptive names that match their purpose. Behaviour must stay exactly the same: same window animation, same layout, same cast tracks.

In each `show…Dialog` method here (`showMovieDialog`, `showAnimeDialog`, `showSerieDialog`), the dialog is created and passed, together with the result of `DialogRatingHelpers.setUpDialog(details_dialog, 1, R.layout.miniplay, true)` and a literal 0, to `i1_2.b`. Its return value is a window `LayoutParams`, because `windowAnimations` is assigned on it straight away to `R.style.AlertDialogStyle`. Then a fresh `WindowManager.LayoutParams` is filled through `d_2.f`, and gravity and size are set on that. The name `i1_2.b` gives no hint of any of this. Judging by the call sites, it probably sets a window background from the 0 argument and hands back the dialog window's live attributes.

The real problem is readability, not behaviour. The same opaque call appears in several adapters: this one, `MediaAdapter2`, `MediaCardAdapter`, `MediaListAdapter` and `SeasonsAdapter`. `SeasonsAdapter` also uses `i1_2.g` to turn a `MediaMetadata` and a `WebImage` into the `List<MediaTrack>` for the cast `MediaInfo`. I want to rename the class to `WindowCastHelpers` and the two methods to `liveParamsWithBackground` and `addImageNoTracks`. That way each call site reads as what it does. The sibling helper already imported here, `WindowLabelHelpers`, has a name of this kind, so the rename fits the existing pattern.

I could instead inline the body of `b` at every call site. That would duplicate the window setup across more than ten dialog methods and risk small divergences. A pure rename keeps the single implementation and changes no semantics. I am also not touching `d_2.f` or the other oddly named helpers in the same lines. They are separate concerns, and renaming them now would widen the change.

Because every reference must resolve, all callers have to move together. That means the import in this file, in `MediaAdapter2`, `MediaCardAdapter` and `MediaListAdapter`, and the fully qualified calls in `SeasonsAdapter`. Other callers in the project probably exist and I need to search for any remaining `i1_2` references, including reflection or proguard rules that might name the class. The argument order stays as it is: 0, the set-up result, then the dialog. The `.windowAnimations` assignment on the returned params stays too, so the animation style is unchanged. The gravity and size overrides after `d_2.f` are untouched, and the in-code comment about their ordering stays valid.

A test should pin down that, after one of these show methods runs, the dialog window's `windowAnimations` equals `R.style.AlertDialogStyle`, that its background is what the 0 argument produced before, and that gravity stays `Gravity.BOTTOM`. For the cast path, a test should confirm that the renamed track builder still returns the same track list and still attaches the image to the metadata. Beyond that, a successful build is the main check that no stale reference remains.